The app bar state only tells whether the client is pre-open. It doesn't carry the client status itself, so the bar can't react to other statuses. The unread-notification flag is also named for one narrow cause, while what it actually drives is whether the pill is highlighted. The bar needs the full status, and the flag needs a name that matches its role.

Today AppBarState keeps only the derived boolean isClientStatusPreOpen. The view model fills it by comparing the collected ClientStatus to PRE_OPEN and then throws the value away. Anything in the app bar that depends on a different status has nothing to read. I'll add a nullable clientStatus that defaults to null, like the other not-yet-loaded fields. I'll keep isClientStatusPreOpen alongside it, so existing readers keep working, and set both in the same copy call so they can't disagree. Null still means "unknown", and it stays distinct from any real status.

I'm renaming isUnreadNotifications to isPillHighlighted because the field describes the UI effect, not the data source. It is still set from count > 0. Every reader of the old name, probably the app bar composables and their previews or tests, has to be updated. A test should check that emitting a status updates both fields, and that a count of zero leaves the pill unhighlighted.